The `Connection` interface and the classes that implement it do not compile. Their imports and method signatures refer to the nested state types of `TalnolorDataTypes`, such as `ReservationState`, `ProblemState`, `ChangeRating` and `SubscriptionState`, under names like `TalnolorDataTypes$ReservationState`. The Java compiler treats each of those as a top-level class, and no such class exists. The interface and every implementation should name these types in a form the compiler accepts. The method names, return types and returned values must stay exactly as they are, so that callers and implementers are unaffected.

`Connection` declares getters such as `getReservationState`, `getProblemState`, `getChangeRating`, `getGisType`, `getAlternatives`, `isSubscribable` and `getErrorType`. Each returns a type nested inside `TalnolorDataTypes`, but the file writes these as `TalnolorDataTypes$X`, both in the imports and in the signatures. `$` is a legal identifier character, so javac does not reject the syntax. Instead it looks for a top-level class literally named `TalnolorDataTypes$ReservationState` in `de.talnolor.data`. That lookup fails, because in source a nested type can only be reached with a dot. This is the cause of the breakage, and it is the same in every file that touches these types.

I will import `TalnolorDataTypes` itself and write each type as `TalnolorDataTypes.ReservationState` and so on. This keeps the text closest to what is already there. Switching to bare simple names through the nested imports would also work. I am keeping the nested imports with their `$` replaced by dots, which makes them valid. Because the signatures now use the qualified form, those imports are probably redundant here, but they are harmless. The only cost is possible unused-import warnings, which I can tidy later.

Interface signatures and overriding signatures must agree, so the implementers have to change together with this file. That means `StubConnection`, `MasterConnection` and `PlnConnection`, plus anything else that implements `Connection` or refers to these types; I still need to search the project for remaining `$` references. The enum constant accesses need the same treatment, for example `ReservationState.UNKNOWN`, `SubscriptionState.NO`, `ChangeRating.IMPOSSIBLE`, `ConnectionErrorType.OK` and the `ConnectionGisType` values.

Behaviour must not move. The main check is that the project compiles. Beyond that, a small test should pin down the existing returns. `StubConnection` should give `UNKNOWN` for reservation state and `NO` for subscription state. `MasterConnection` should give `IMPOSSIBLE`, `OK`, `NO_ALTERNATIVE` and `UNKNOWN`, and return null from `getProblemState`.